Several adapters and activities pass bare integer ids to binding.setVariable, e.g. 2 in the share list adapter. Those numbers are generated and shift whenever layouts' variables change, so items silently bind to the wrong variable or none at all. Bindings should survive regeneration.

Today convert() in the share list adapter calls binding.setVariable(2, bean), with a comment saying 2 is a generated data-binding variable id. That id is assigned by the data-binding compiler, and the ordering probably depends on the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber it. setVariable then either returns false and binds nothing, or the number lands on a different variable. The same pattern appears in many other adapters and activities, with values like 3, 88, 131, 158 and 186.

The fix is to refer to the generated BR constant by name, here BR.applyBean, and import the project's BR class. The compiler then keeps the reference correct. I won't cache or redefine the numbers as local constants, because that just moves the staleness elsewhere. Every other hard-coded call site needs the same treatment, each matched to the variable name its layout declares. Where I'm unsure what a layout declares, it still needs a look. A test should inflate the item layout, bind an ApplyBean, and assert setVariable returns true and the bound text appears.